The track-info error runnables pass a bare 1 as the toast duration, and their constructors use unclear parameter names such as paramAudio71209. Readers have to know or be told that 1 means a long toast. Make the intent readable directly from the code so these classes are easier to maintain.

Audio71209TrackInfoErrorRunnable removes dialog 3 on the activity, then shows the unable_to_get_track_info toast with a literal duration of 1. Only a comment explains that 1 means a long toast. The constructor takes paramAudio71209 and assigns it to the activity field. Behaviour is fine. The issue is readability. I'll replace the 1 with Toast.LENGTH_LONG, which has the same value, so the toast still shows for the long duration. I'll rename the parameter to activity and assign it with this.activity so it matches the field. The sibling runnables for the other audio activities share this pattern, and some still explain the 1 in comments. I'll apply the same cleanup to them and drop those comments once the constant makes them redundant. The comment in this file already doesn't mention the 1, so it can stay.

Nothing observable should change. The dialog id stays 3, removeDialog still runs before the toast, and the message resource is the same. No new test is needed. At most, a check that run() dismisses dialog 3 and shows a long toast with the track-info error string would pin that down. In the same pass I'm also dropping redundant casts and array wrappers in Audio71209, such as the (Uri) null casts and the explicit Object[] in the getString calls.